ReleaseUpdateFetcher's suspend body holds its suspension sentinel in a project-local SuspendMarker type. The Kotlin coroutine runtime uses CoroutineSingletons.COROUTINE_SUSPENDED. The fetcher should use the standard Kotlin coroutine sentinel, as the other suspend lambdas in the codebase are being moved to, so it matches the real coroutine contract.

Right now invokeSuspend in ReleaseUpdateFetcher assigns SuspendMarker.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure on the resumed value and fetches "/downloads/release.json" through PrintDeckHelpers.fetchPublicRelease. The sibling suspend bodies, such as TemperatureHistoryLoader, FetchMultitoolStatsSuspend and DeleteFilamentContinuation, are all switching to kotlin.coroutines.intrinsics.CoroutineSingletons. Keeping this one on the local marker would leave two sentinel types in play. Any identity check against the runtime's COROUTINE_SUSPENDED would then fail. So I change the type and the value of that one local. I do it in place rather than adding a bridge or alias.

I also import kotlin.Unit and kotlinx.coroutines.CoroutineScope. The Unit import follows the neighbours, where Unit replaces UnitResult and UnitValue in invoke. The rest of this file still needs a look, to see whether its invoke or its returns refer to the old unit type and should move too. This file differs from the siblings in calling ResultKt rather than ResultChecks, so I should check which one it resolves to. A compile check should pin this down, along with a test that the fetch still runs and returns without reporting suspension.